When a server error code has no entry in the message bundle, getServerMessage should look the message up again by the code's last eight characters, the sub TR code, as its comments describe. Today that second lookup never runs, so callers get the caller's message or generic failure text even when the sub code has a proper message.

In ErrorMessageDao, both getServerMessage variants do the first lookup with a default. The locale variant goes through getMessage(errorCode, args, message, locale). The no-locale variant passes the generic failure text straight to displayMessageSource with a null locale. A missing code therefore comes back as that default, not null, and the `msg == null` retry on subErrorCode is dead code.

I want the first lookup to go straight to displayMessageSource with a null default, so a missing code gives null. That holds probably as long as the source does not use the code as its default message, which I still need to check. The fallback should move onto the retry. In the locale variant, the retry passes the caller's message through getMessage, which probably swaps in the generic text when that message is empty. The existing test still has to hold: an unknown T1SVLT0020 gives the failure text, even with an empty message, and getMessage with only the code gives "".

The new test puts SUBCODE8 into the displayMessageSource bean as a common message. It then asserts that "T1SUBCODE8" resolves to that text in both variants. In the locale variant the caller's message is "other", to prove that the default no longer wins.